The pass (subscription) purchase path in the charge logic still depends on the video list screen. It writes its "purchase in progress" flag into that screen's page state and uses a tracker from an outdated package. It also builds the Android order request with argument names the request model no longer accepts. The charge page and the member centre need pass purchases to run on their own payment state and against the current order request, the same as the one-time and VIP purchase paths.

Today `subsPurchase` builds a `CreateAndroidOrderRequest`. Its first argument is `state.userId`, and it also passes `orderExpireTime`, `userScene`, `isThirdParty` and `payment`. It stores the result with `state.setOrderInfo`. Before `repo.launchPurchaseFlow` it sets `pageState.purchase.loadingState` from `ui.videolist`. That flag lives on another screen's state, so the charge page never sees it. The request names no longer match the model: the VIP handler will build the same request with `countryCode`, `vipExpireTime`, `scene`, `hasTp` and `payConfig`.

I'm aligning this function with the other purchase paths rather than giving it its own adapter. The first argument becomes `state.countryCode`. The pass expiry still goes into both `passExpireTime` and the expiry slot that is now `vipExpireTime`. Scene, third-party flag and payment config keep their values but use the new names. The order is stored through the `state.orderInfo` property. The loading flag moves onto `state.loadingState`, and the tracker import moves to `app.util.AnalyticsTracker`. Keeping one shape across `inAppPurchase`, the VIP handler and this function means the state class has one contract. I'm not patching a cross-screen reference. The one-time purchase file needs the identical edit, and I should check that `ChargePayState` really exposes `countryCode`, a settable `orderInfo` and `loadingState`.

The early-return behaviour stays the same. A non-200 code or an empty body still stops before anything is stored or reported. `state.loading` is still cleared after the launch call returns. A test should pin down the request field mapping, including that the pass expiry fills both expiry fields. It should also check that `orderInfo` is stored with `goodsKey` overwritten, that `loadingState` is true before launch, and that nothing is stored when the response fails.